The shared screen and animation vocabulary used by the puzzle screens is confusing. The base screen class and its animation-driver field have names that don't say what they are. The scene helpers are named so vaguely that a reader can't tell what a call does without opening the helper. The linear easing is reached through two different constants. I want these renamed to clear, consistent names across every screen, with each scene behaving exactly as it does now, so new levels are easier to write and review.

Right now this keypad scene extends BaseScreen and leans on an inherited tweenManager field. Each frame, render clears the color buffer and calls tweenManager.update(delta) when the field is non-null, then updates the camera. The arrow gets two ActionSequences. One is a 2-second fade after a 1-second delay that ends in ShowEmptyListener. The other is an endless 0.9/1.0 scale pulse via repeat(-1, 0.0F). Both are started on tweenManager and eased with Linear.INOUT. In show, every number image and the arrow goes through SceneUtils.registerActor, the scene is set up with SceneUtils.prepareScene, and TouchTrailEffect gets the tweenManager.

None of these names is wrong in behaviour, but they mislead. registerActor doesn't read as a registration. Judging by how it's used just after positioning and before scale tweens, it probably centres the actor's origin so the pulse scales around the middle. prepareScene is really the level intro using the door frames. The driver is more than a manager. Elsewhere the same linear ease is spelled Linear.INSTANCE in DoorScreen but Linear.INOUT here and in LetterScene, so the name doesn't even tell you which curve you get.

I'll rename in place rather than add aliases or deprecated wrappers beside the old names. Aliases would leave two vocabularies alive in every screen, which is exactly the confusion I'm removing. This means the base class becomes GameScreen, the field becomes world, and the helpers become setCenterOrigin and showLevelIntro. SceneUtils.releaseResource, used in the dispose methods of other screens, becomes SceneUtils.dispose. Both Linear spellings collapse into a single Linear.inOut. The renames ripple through LetterScene, DoorScreen, MirrorDoorScreen and the other screens, plus SceneUtils, TouchTrailEffect's constructor and ActionSequence.start, which all have to accept the renamed type. I still need to check that INSTANCE and INOUT really were the same linear curve before merging them. If they differ, DoorScreen's timing changes silently.

Everything else stays as it is. The null guard around the per-frame update remains, because update can run before show has created the driver. The tap listener still goes on the arrow right away, so taps register during the fade-in. The render order, the GL clear and the camera handling don't change. The renamed field has to be created and torn down at the same points the old one was, or the guard's meaning shifts.

Tests should mostly show nothing changed. Everything must compile against the new names. Advancing world by a known delta should move the arrow's alpha exactly as before. The pulse should keep cycling indefinitely. setCenterOrigin should probably leave the origin at half the actor's width and height. Disposing a screen should still release its textures and stage.